In the player screen, the seek bar and elapsed-time label only track the first surah played. After that track's length is reached they stop moving, even when another surah starts. Pressing next or previous before ever pressing play starts audio, but the play button keeps its play icon and the seek bar never moves. After dragging the seek bar, the elapsed-time label shows the old position instead of the one just chosen. Every track, however it was started, should show live progress, the pause icon and a correct time label.

The background thread updateSeekBar reads mediaPlayer.getDuration() once, when it starts, and loops only while currentPosition is below that value. Once the first track's length is passed, the loop ends and the thread is gone. Later tracks get no polling, and a Thread cannot be started twice. The next and previous handlers load and play a track, but they never switch btn_play to ic_media_pause and never start the poller. The play path probably does both, guarded by the up flag. onStopTrackingTouch seeks correctly, but then formats currentPosition, which the poller last wrote, rather than the position just sought to.

Rather than re-reading the duration or creating a new thread per track, I'll keep one thread for the life of the screen and loop while !isFinishing(), so it serves every track and exits when the activity closes. In both the next and previous handlers I'll set the pause icon and, if up == 1, start updateSeekBar and set up to 2. That flag matters because a second start() would throw. The seek listener should format seekBar.getProgress(). The field comment should then no longer claim the seek listener reads the polled value.

Tests should pin down several things. Next lands on track 1 and previous wraps to 74, and after six seconds of playback the bar reads 6. A seek to 95000 puts the player there and the label reads "1:35". Playing one track past its end and then another keeps the bar moving, and currentPosition matches it. The timer label follows. After onBackPressed, the thread ends within a short join.